The coupon list row's view-binding class cannot rely on its view-lookup helper. It calls `ViewFinder` from `app.binding`. Sibling binding classes call a `ViewFinder` from other packages (`viewbinding`, `bindings`), so the helper's location is inconsistent across the app. These classes implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers for finding required views and casting them.

The goal is that the coupon row binds its eight views through the library everyone already depends on, and builds cleanly. Behaviour should not change: same ids, same field names, same required-view semantics.

Today `BaseCouponViewHolder_ViewBinding` fills eight fields on the holder: `imageView`, `discountText`, `nameText`, `expireText`, `limitedText`, `clipButton`, `clippedRoot` and `burnedRoot`. Each one goes through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, with `ViewFinder` imported from `app.binding`. The class already implements `butterknife.Unbinder`, so half of it talks to ButterKnife and half to a helper whose package differs from file to file. `CouponDetailActivity_ViewBinding` uses `app.binding`, the product cell binding uses `viewbinding`, and `SummaryActivity_ViewBinding` uses `bindings`. I should check that those packages actually exist. Either way, three spellings of one helper is the underlying problem.

The fix is to point these calls at `butterknife.internal.Utils`. It provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument shapes already used here. Every call keeps its id, its description string (for example "field 'imageView'") and its target class; only the receiver changes. I'm not inventing a local shim or unifying the `ViewFinder` packages. That would keep a parallel copy of library code alive, and ButterKnife is already on the classpath through `Unbinder` and `@BindView`.

This is part of a coordinated sweep. The detail activity and product cell bindings get the same import swap. `SummaryActivity_ViewBinding` also moves from `DebouncingClickListener` to ButterKnife's `DebouncingOnClickListener`, keeping `doClick`. `BaseCouponViewHolder` currently has bare `@BindView` annotations with no id, though ButterKnife's annotation expects one. That class needs `@BindView(R.id.item_image)` and the rest, plus an import of `com.metro.foodbasics.R`. The ids must match exactly what this binding passes, so the annotation processor and this class agree. I should grep for any remaining `ViewFinder` references once done, since further files are involved.

On edge cases, `findRequiredView` still throws when an id is absent, and `castView` still fails on a type mismatch. Both the list row and the detail screen use `item_clip` and `item_expire`, and each binding resolves them against its own source view. So the shared ids are fine. The detail image uses `image` rather than `item_image`, and that stays untouched. `clippedRoot` and `burnedRoot` are cast to the general `ViewGroup`, which keeps the holder independent of the concrete layout container. The unbind path is outside this edit and should be left alone.

A test should inflate the coupon row layout and construct the binding against it. It should assert that all eight fields are non-null and have the expected types. A second case should inflate a layout missing, say, `item_discount`. It should assert that an exception is raised and that its message mentions "field 'discountText'", pinning the required-view contract after the helper swap.